TurnController holds the lazily resolved AiMoveSender through a type called `ve.a_2`, whose name is unclear. The other game classes that get an AiMoveSender this way, such as ComputerPlayer and the provider factories, use the same type. This makes the wiring hard to read and ties it to that type. The AI sender dependency should be expressed with the standard javax.inject Provider, as in the rest of the injection setup.

Today TurnController keeps a public final field `aiMoveSender` typed `ve.a_2<AiMoveSender<MOVE>>` and takes that type as its constructor argument. ComputerPlayer and its `Args` holder use the same type, and so do factories like GameResultProviderFactory and GameManagerProvider. Those factories are themselves declared as implementing `ve.a_2`. It looks like a provider-style indirection, but the unclear name hides that. I want the lazy-lookup meaning to be obvious, so I'll change the field and constructor parameter to `javax.inject.Provider<AiMoveSender<MOVE>>` and add the import. The same switch goes through ComputerPlayer and the factories so the types still match where TurnController is built and where the factories hand out instances.

I won't add an adapter that wraps `ve.a_2` in a Provider. That would keep two types for one idea and add more glue. The constructor body and field assignment stay as they are, and only the declared types change. Every caller that builds a TurnController must now pass a Provider, so the other construction sites still need a check. A test should confirm that TurnController and ComputerPlayer accept a Provider and call `get()` on it only when an AI move is sent.